The DRM wrapper's two response methods have misleading names. The one called provideProvisionResponse actually applies a licence (key) answer, and onKeySuccess actually applies a provisioning answer. Callers and readers are easily misled. The names should say what each method does, and the header comment should match.

Right now MediaDrmWrapper's provideProvisionResponse(sessionId, response) forwards to drm.provideKeyResponse and returns the key-set id. onKeySuccess(response) forwards to drm.provideProvisionResponse. The header comment even admits the names only follow what the callers use. In CodecHandler, the key-response branch calls provideProvisionResponse, and the provisioning branch calls onKeySuccess. There is also an inline comment that names onKeySuccess. I want each name to match the MediaDrm call it wraps, so I'm renaming them to provideKeyResponse and provideProvisionResponse. The bodies, signatures and thrown exceptions stay exactly as they are.

Keeping the old names with added comments would leave the trap in place. The catch is that provideProvisionResponse changes meaning while its name stays valid Java, but a caller I forget would not compile against the new one-argument method. The arities differ, which saves every case. I'll update both CodecHandler call sites and its comment, and search the rest of the project for other callers. A test should check that a key answer reaches provideKeyResponse and yields the key-set id, and that a provisioning answer reaches provideProvisionResponse.